When the Google interstitial behind the loading dialog fails, the fallback is always the Unity placement. It should instead continue with whatever network comes next in the configured fail sequence, whether that is Google or Unity, and navigate straight on for any other network. That way fallbacks follow the config instead of being hard-wired to Unity.

Right now the loader takes a unityId. When the Google load fails, it cancels the loading timer and, unless AdHelper.isNavigating is already set, calls InterstitialAdHelper.retryLoad with that Unity id. So the only possible fallback is Unity. InterstitialAdHelper now has loadNext(activity, intent, next), which resolves the id for whichever network it is given. It shows the loading dialog and runs a 20-second countdown for Google or Unity, and navigates at once otherwise. I'll rename the parameter to nextNetwork, pass it through, and keep the isNavigating guard so a timeout that already navigated isn't followed by a second load.

I'm also switching the anonymous AdManagerInterstitialAdLoadCallback to a small named GoogleLoadCallback that carries the activity and intent. It mirrors AdLoadContext in the helper and gives later callbacks a typed handle. Callers that passed a Unity id still need a look so they now pass a network name. A test should check three cases after a failed Google load: a Unity next network starts a Unity load, a Google next network starts a Google load, and an unknown network or empty id navigates directly. It should also check that nothing reloads once isNavigating is true.